The widget foreground service is hard to read and maintain. Its notification setup is a chain of builder calls named only `a`, `b`, `c` and `d`, and the service is started through an unclearly named helper, `a.a(context, intent)`. Nobody can tell at a glance what title, text, icon, channel or flags the notification gets, or how the service is launched. The code should use the ordinary, descriptively named AndroidX notification and context calls, with exactly the same behaviour as today. Reviewers need to be able to check and safely change this code.

Today the service fills a `NotificationCompat.Builder` through single-letter overloads. The only way to tell them apart is the argument type. `b(CharSequence)` and `a(CharSequence)` carry the two strings, `a(PendingIntent)` takes the content intent, `d(true)` is a flag, and `b(int)` gets `Notification.PRIORITY_MIN`. `c(int)` gets the drawable, `c(String)` a group label, `b(boolean)` another flag, `b(String)` the channel id, and `a()` produces the `Notification` passed to `startForeground(111, ...)`. The static start helper imports a class whose name is just `a` and calls `a.a(context, intent)`. None of this says what it does, and the same letter means different things depending on the argument type.

I want to map each call to its named AndroidX equivalent without changing what happens. `setContentTitle` and `setContentText` take the two strings. `setContentIntent`, `setOngoing(true)` and `setPriority` follow, then `setSmallIcon` for the icon and `setGroup("Weather Widget")` for the label. `setOnlyAlertOnce(true)` and `setChannelId("Weather_Widget_Service")` cover the remaining flag and the channel, and `build()` produces the notification. The launch goes through `ContextCompat.startForegroundService`. I keep `NotificationCompat` rather than switching to the platform `Notification.Builder`, because the compat builder already absorbs the version differences the surrounding SDK checks care about.

The edge cases are about not drifting. The small icon is set unconditionally and then set again above LOLLIPOP. I leave that as it is so the calls stay one-for-one. The SDK guards and the channel settings also stay as they are: the channel has no sound, vibration or lights, and it is created only when `notificationManager` is non-null. The foreground id also stays 111. The same single-letter pattern appears in the ongoing-notification service, and other services probably need the same treatment. It is worth a look for any remaining references to the old helper imports.

A test should check the built notification's title, text, content intent, ongoing flag, minimum priority, small icon and group. On O and above it should also check the channel id and the only-alert-once flag. It should confirm `startForeground` receives id 111. It should also confirm that the start helper uses a foreground-service start on O and above and a plain service start below.